The page-switch listener in the home activity is written against an animation listener interface with single-letter method names (a, b, c, d) and an unclear `com.c.a` package. That makes it hard to tell which callback clears the tablet tab layers and selects the target tab. It should use the standard NineOldAndroids `Animator.AnimatorListener` API, so its callbacks are readable and match the other listeners.

Today `PageSwitchAnimationListener` implements `com.c.a.b`. Its four callbacks are named a, b, c and d, and each takes a `com.c.a.a_2`. Only b does any work. On tablets it resets the layer type on `homeButtonBg` and the other tab backgrounds, then calls `activity.setTabSelected(page, true)`. From that work, b is the end callback, a is start, c is cancel and d is repeat. The sibling listeners (`AnimationCompleteListener`, `FadeInListener`, `HideOnAnimationListener`) follow the same pattern, so I am moving all of them to `com.nineoldandroids.animation.Animator.AnimatorListener` together.

I am mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and leaving the bodies as they are. Renaming the methods but keeping the old interface would not help, because the implemented type still has to change. Whatever code attaches this listener in `HomeActivity` probably builds its animator through the old types too, so I need to check it moves to `ViewPropertyAnimator` as well, or the listener will not type-check there.

A test should check that ending the page switch selects `page`. It should also check that on tablets the tab backgrounds get their layer type reset only in the end callback, not on start, cancel or repeat.